The battle-results screen is hard to follow. The level-up code fakes a confirm keypress with a bare 53, and a comment has to explain that this is the '5' key. Two other comments describe the wrong thing: one calls the dialogue box an item box, and one talks about items per page when the code pages dialogue lines. The magic number and the misleading comments should be cleaned up so later edits to the results and dialogue flow are not based on wrong descriptions. Behaviour must stay exactly the same.

When levelUpShown is set and the current player unit has not levelled up, the code skips ahead by calling onKey(53), but only while levelUpIndex + 1 is less than the number of player units. The literal makes sense only because of the comment. Canvas.KEY_NUM5 is the named MIDP constant for the '5' key and its value is 53. Using it keeps the skip logic unchanged and lets the comment say only what the code does. I am not adding a private constant, because the platform name already exists and is what onKey's other callers probably compare against. That is worth a quick check.

The other two comments are simply wrong about their blocks. The one that moves mY up 110 pixels on 320-pixel-tall screens positions the dialogue box, not an item box. The loop over i from 0 to 5 indexes dialogText by 6 * dialogPage + i, so it shows lines of dialogue, not items. I will reword both and leave the code alone. No behaviour changes. A check should confirm that non-levelled heroes are still skipped and that the last hero stops the skipping.